The practice tab of the long-article detail screen still gets its view model through the old `on(...)` delegate. Other controllers and activities are moving to the base-class `getViewModel` API, so this controller needs to obtain `LongPaperDetailPracticeModel` the same way to keep compiling and stay consistent.

`LongPaperDetailPracticeViewController` declares `viewModel` with `by on(LongPaperDetailPracticeModel::class.java)`. The sibling comment controller is moving to `by getViewModel(LongPaperDetailCommentModel::class.java, null)`. The activity and `AtMessageController` are also dropping `on` for `getViewModel`. So `on` is probably being retired from the base classes, and this call site has to follow. I'm copying the comment controller's exact form, including the explicit `null` second argument and the plain `by` delegate. The two controllers are built the same way, so matching them seems likelier to resolve the same way than `AtMessageController`'s `lazy { getViewModel(...) }` variant. I still need to check what that second parameter means, probably a key or owner, and whether `null` keeps the scope `on` used to give.

Nothing else in this class needs to change. It already calls `setEndText` on `CustomLoadMoreView`, which is what the comment controller is switching to. Any property accesses on the model may need to become getters if the model's API changes, so that needs a look. A check should confirm that the practice list still loads and pages after the switch.